The view-binding classes report a missing required view, or a null parent, through three differently named helpers: Preconditions3, Failures and NullPointerThrower. The naming is unclear and inconsistent. All bindings should go through one clearly named helper so the failure path reads the same everywhere and is easy to find.

In this binding class, bind looks up imageTopic, textSelect and textTopic. If any lookup returns null, it calls Preconditions3.fail with "Missing required view with ID: " plus the resource name of the missing id, then returns null. Other bindings do the same thing but call Failures.fail or NullPointerThrower.throwNullPointer, and some also use it for the "parent" check. That is three names for one behaviour, and none says what it is for. I am consolidating on a single BindingPreconditions.fail rather than picking one of the existing names, because none of them reads well, and one descriptive name serves every call site.

For this file, only the import and the one call change. The message text and the trailing return null stay as they are. Every binding that uses the old helpers has to switch, including comments that name Failures.fail. The old helper classes probably need removing or redirecting, which still needs a look. A test should inflate a layout that lacks a required id and check that the same exception type and message come out as before. Whether NullPointerThrower threw a different type than the others is worth confirming first.